Tapping the offer-wall (Fyber) icon on the messages screen does nothing visible. The requester behind it only sets up the ad network's session and logs that there is no ad network. Users should get the offer wall when they tap it, so they can earn rewards there.

In MessageFragment, the fyberIcon click listener passes through ClickGuard.isCanClick() and then calls RewardRequester.getInstance().request(getActivity()). After that it dismisses mFyberGuide if that guide is showing. The requester it calls is a dead end: it builds a Configurations session once from APP_ID and the application context, then only writes a log line saying there is no ad network. So the tap never reaches any offer-wall SDK. I am giving the requester a real body: keep the one-time session setup, then hand the activity to RequestHelper.getInstance().request(activity). The requester is already named ResourceRequester.

Because of that, this fragment needs its import changed and its click call pointed at ResourceRequester. The ClickGuard check and the guide dismissal stay as they are. Every other caller of the old name probably needs the same edit, and that still needs a search across the project. The session must still be created only once, even after repeated taps. A test should click fyberIcon and check two things: that the request reaches the helper, and that the guide is dismissed.